In the photo editors, each photo's edit state (such as rotation) is stored separately from the photo list. It does not follow the photo when photos are reordered or deleted. After deleting a rotated photo, the next photo can show up turned when it should not be. Each photo should keep its own edit state through moves and deletes.

Today the drag handler swaps only the photo list, imageUris or mPaths, and the delete handler removes only from that list. The parallel state list (editStates, stateList or editParams) keeps its old order. After deleting photo 0, the photo that moves into slot 0 reads photo 0's state. In EditImageActivity, loadPhoto also applies getOffset unconditionally, with no check of the state's progress. In SpellLinesEditActivity, the rows never apply rotation at all. The fix is to swap and remove the state list alongside the photo list in every activity. I'm keeping the parallel lists rather than merging them into one list of objects, because that would touch far more code. Rotation should apply only when getProgress() is 1.

The test should pin this down. Select the first photo, rotate it right, delete it, and save. The saved image's height should match the second photo alone, about w*0.8, which shows it stayed unturned.